NiuShangAndAnLiView crashes in two situations. When it is created in code with only a Context, its view binding is never set up, so any later call to staData or setRecyclerData fails. staData also crashes when the case data comes back with an empty column list. The view should work from every constructor and should handle data that has no columns.

Today the single-argument constructor only calls super(context) and never calls initviews. Its own doc comment admits that binding stays null, so staData and setRecyclerData throw when the view is built from code rather than inflated. The fix is to call initviews() there as well. I assume the AttributeSet constructor already does this, but I should check that initviews does not depend on attrs and is safe to call with none. I'll update the comment so it no longer says the binding stays null.

In staData, tabs are built by looping over columnListDTOList, and then getColumnList().get(0).getChildren() is passed to flowsAdapter without any check. With an empty list that get(0) throws. I'll guard that call with an emptiness check on columnListDTOList rather than wrapping it in a try, and still call setRecyclerData either way so the list shows even when there are no columns. That guard assumes columnListDTOList holds the same data as getColumnList(), which is worth confirming. I'll also update the comment. Tests should cover constructing the view with only a Context and then calling staData, and calling staData with an empty column list.